The payment-history detail test does more than check the "cara pembayaran" button. After confirming the guide screen is launched with the right payment id, it also sets a payment URL in shared preferences, starts the guide screen and checks which page its web view loads. That ties the history test to another screen's internals. It should only check the handoff it owns.

Today the test clicks btn_cara_pembayaran, takes the started intent for CaraPembayaranActivity and asserts its "id_pembayaran" extra is "BNIVA". That part belongs here. It then calls SharedPrefs.setUrlPayment, builds the guide activity from that intent and reads the last loaded URL from the shadow of the webview_privacy WebView. That is the guide screen's own behaviour. If its layout id, its web view setup or where it reads the URL from changes, this history test breaks for reasons unrelated to the history screen. It also writes shared preferences mid-test. Similar tests that reach into other screens are being trimmed the same way, so I am keeping this one focused on its own screen rather than moving the check into a shared helper.

I will keep the click and the intent-extra assertion and drop the build-and-inspect part. That leaves shadowOf, WebView and SharedPrefs unused, so their imports go. Robolectric is probably still used by other tests in the class, so I will leave that import. Before dropping the URL check, I need to confirm the guide screen's page loading is covered by its own test. If it is not, that assertion should move there rather than disappear.